The flight booking-details view and the per-segment route line still expect the older flight model, but the query now holds the current domestic one: `SelectedFlightBean` and `FlightSegmentEntity`. So callers cannot pass what they have. Building the booking-details view should accept the query's selected flight directly. It should still show the same children and infant information, and the refund/change click should hand back that same selected-flight object. The segment route line should take its header text from the current segment entity. This keeps booking screens working on the data the query really stores.

Right now `buildRouteForBookDetailsView` takes the older `SelectedFlightBean` and passes that same object to `FlightInfoBackListener.callback` when the refund/change area is tapped. The segment builder reads `segment.getFlightDetails()` as the older `FlightSegmentEntity` and fills `tv_route_time` from `getRouteCityAndTime()`. If details are missing, the line is empty. The query segments now return the domestic `com.base.app.core.model.entity.flight.domestic` types, so these signatures no longer match what callers hold.

One option is to rewrite the whole booking-details layout so it reads the new model field by field. That touches a lot of binding code that already works. The two models carry the same field names, so I would rather convert at the entry point: serialize the incoming domestic bean with `JSONTools.objectToJson` and read it back as the older `SelectedFlightBean`. The rest of the method then stays as it is. The catch is the children and infant flags. In the new model they sit on `getFlightDetails()`, not on the bean itself, so a plain JSON copy will probably not fill them. I need to set `setChildren` and `setBaby` explicitly from `flightDetails`, because `initflightBottom` reads exactly those two. This also assumes `getFlightDetails()` is non-null whenever a flight is passed in, so I should check that the callers guarantee it.

The callback should return the caller's original domestic object, not the converted copy. That way listeners keep working with the current model, so the listener's parameter type probably has to change too. The listener interface is also moving into the view utilities package, so the imports here and in the dialog that uses it need updating. For the route line I switch to the new entity's `getSegmentHeadInfo()`. I still need to confirm it produces the header text the old method did. The null guard that gives an empty string stays.

A test should check four things. The converted bean keeps the displayed fields. The children and infant flags come through from the flight details. The listener receives the very instance that was passed in. A segment without flight details still renders an empty route line.